In the more-games URL fetch, local variables inside the app-specific URL loop are named in all caps, like constants, even though they are ordinary values computed at run time. This misleads readers about what they hold and makes the loop harder to follow. They should be renamed to normal camelCase local names, with behaviour left exactly as it is.

Inside MyMoreGameUrlGetRunnable#run, the code reads the appSpecificMoreGamesUrl nodes and stores their count in MAX_APP_SPECIFIC_URL. It also stores the app's name from R.string.app_name in CURRENT_APP_NAME. Neither is a constant. One is a per-fetch node count and the other is a resource lookup, yet the screaming-case names suggest static finals. MAX_ is also wrong in meaning, because the value is just how many nodes came back, not a limit. I am renaming them to appSpecificUrlCount and currentAppName. Those names say what the values are and match the camelCase style of nearby locals such as forAppName and appSpecificUrlElement.

This is a rename only. The count > 0 guard, the loop bound, the case-insensitive match against forApp and the break on the first match must all keep working exactly as before. Both variables are scoped to this block, so nothing outside it should need to change. The misspelled appSpecifiUrlNode is unclear, but I am leaving it alone to keep this change narrow. Any existing test of URL selection (first match wins, earlier URL kept when no nodes exist) should still pass unchanged.